Several UI rule tests carry their own private copies of the same gestures: tapping the view that shows a given text, and dragging a price range bar's thumb between evenly spread steps. The copies have already drifted. One climbs to any clickable parent, even past the container it was given, while another stops just below that container and looks for click listeners. The travel rules tests should tap and drag exactly as the planning and wedding tests do, through one shared behaviour, so that a fix to a gesture reaches every test and no test passes because of its own private variant.

Today TravelRulesTest defines three private helpers at the bottom of the class. `drag` asserts that the bar has a width, takes the vertical middle, and maps a step index onto an x position as width times step over steps minus one. It then dispatches DOWN, MOVE and UP events 50 ms apart. `tap` asserts that the view it is given is not null, then climbs parents while the current view has no click listeners, its parent is not `top`, and its parent is a View, and finally calls `performClick`. `tapCell` is `tap` applied to the text found inside a grid, with the grid as the top. The dialog and page taps call `tap` directly, together with `AppDriver.findText`.

PlanningRulesTest has an equivalent `drag`, factored through a `stepX` helper. WeddingRulesTest has a `tapText` that climbs on `isClickable` and does not stop at the root it was given. Three copies of one finger gesture, with different stopping rules, is how tests end up passing for different reasons. So I'm moving the text tap and the even-step drag into JobSupport, which already holds shared helpers such as `click` and `view`, as `tapText(View root, String text)` and `drag(View bar, int fromStep, int toStep, int steps)`.

For the tap, I keep the travel version's rule: climb while there are no click listeners and stop below the root. It matches how a finger lands on the text or the nearest parent that handles clicks, and it never clicks the container itself. I am not taking the wedding version's `isClickable` walk. It could click the root or something above it and hide a missing listener. Because `tapText` takes any View, one method covers grids, dialogs and pages. `tapCell` then has no reason to exist: a grid is simply passed as the root, and the dialog and page call sites become `JobSupport.tapText(dialog, "豪华套餐")` and `JobSupport.tapText(page, "确定")`. The missing-text failure still reports `AppDriver.visibleTexts(root)`, but its wording becomes "no <text> in …" instead of "nothing to tap in …". The layout check in `drag` raises an AssertionError directly, which fails a test the same way `assertTrue` did.

Edge cases stay as they were. `drag` still refuses a bar with no width, since step positions would all collapse to zero. `steps` must be at least two or the division breaks, and every caller passes four or five. Step zero maps to the left edge and the last step to the full width, exactly as before, so the existing price expectations for 5000–10000 in travel and for the planning ranges should hold unchanged. I am leaving alone the helpers that really differ. PlanningRulesTest's position-based `tapCell`, which picks the first clickable view in a cell, stays. So does WeddingRulesTest's own four-step `drag(prices, from, to)`, since it bakes in its bar's step count and is not a duplicate of the general one.

With the private helpers gone, TravelRulesTest no longer needs the `SystemClock` and `MotionEvent` imports, and PlanningRulesTest loses the same two. JobSupport gains a `MotionEvent` import. Whether `assertNotNull` is still used elsewhere in TravelRulesTest needs a look before touching that import.

No new test is needed for the helpers themselves. The existing travel, planning and wedding scenarios are the check. Filtering to 三亚 with 含机票, 含酒店 and 价格最低 and the two thumb drags must still produce the same request, picking a destination must still clear 不限, and choosing 豪华套餐 and pressing 确定 must still go through. Most telling are the wedding popup tests that now use the stricter tap: 韩式, 徐汇区 and 确定 must still reach a view with a click listener below the popup root, and the list request must still carry the expected tag and price bounds.